In the base activity, the two language-picker popups are held in fields named mLanguageSelectWindow and mLanguageSelectWindow2. From those names alone you cannot tell which popup picks the original (source) language and which picks the translation language. Both popups are built and positioned in nearly identical code, so it is easy to edit the wrong one. The fields should be named for what they do. The register screen has the same problem with its numbered presenter fields. Behaviour must not change: same popups, same listeners, same positioning.

BaseKhbActivity keeps two LanguageSelectWindow fields. mLanguageSelectWindow is created lazily in showOriginalLanguageSelect. Its click listener updates the original-language label, and mMultiIsLeft then decides how the pick is stored. mLanguageSelectWindow2 is created lazily in showTranslateLanguageSelect. Its listener writes the choice to mMenuDelegate.mTv_translate_language.

Each method then marks the current selection through mLanguageSelectAdapter.setSelectItem. The first uses originalLanguage and the second uses translateLanguage. Each then calls showAtLocation, centring the popup horizontally under the anchor view. The vertical position is the anchor's bottom plus a sixth of its height. The two methods are almost copies of each other, and the only thing telling the two windows apart is the trailing "2". That is the whole problem: nothing is broken at runtime, but whoever edits one popup has to keep checking which field belongs to which direction.

I'll rename the fields to mOriginalLanguageSelectWindow and mTranslateLanguageSelectWindow. Those names match the methods that own them, showOriginalLanguageSelect and showTranslateLanguageSelect. I also considered merging the two methods into one helper that takes the target label and the current language, since the structure repeats. I'm holding back on that. The listeners differ in more than the target text view: the original one branches on mMultiIsLeft and the translation one does its own bookkeeping. Merging them would mix a behaviour-bearing change into what should be a pure rename, so I'm keeping this change to naming only.

Every use of each field must move together, or the code won't compile, which at least makes mistakes loud. In the original method that means the null check, the construction, the listener registration, the setSelectItem call, and both showAtLocation references, including the getWidth() in the x offset. The translation method has the same set. One thing I'll keep exactly as it is: each window is built only once, with whatever isShowAll was passed on the first call. Later calls with a different flag reuse the existing window. That is existing behaviour, and a rename shouldn't touch it.

The fields are private, so nothing outside this class should reference them. I'll still search the project for the old names, because string-based lookups or subclasses written against an older non-private version would not show up as compile errors. The same cleanup applies in RegisterThirdActivity. There, registerPresenter1 is wired to recoverPasswordCallBackRegisterView, so it becomes recoverPasswordPresenter. registerPresenter2 is wired to loginCallBackView and is used for the automatic login after registration or password recovery, so it becomes loginPresenter. Its creation in onCreate, the nulling in onDestroy, the recoverPassword call in the click handler, and the null-guarded login calls in both success callbacks all follow the new names.

No unit test exists for naming alone. The useful check is behavioural, and it should confirm nothing moved. Opening the original-language picker must still update the original label and highlight originalLanguage. Opening the translation picker must still update mTv_translate_language and highlight translateLanguage. Each picker must appear in the same place under its anchor. Reopening either picker must reuse the same window instance rather than creating a new one. On the register screen, a successful registration or password recovery should still trigger the follow-up login with the same phone and password.